The journey map viewport needs to clip its content to its own bounds. Right now the Sizes helper object has no clip-to-bounds modifier under the letter the journey screen calls. That call does not resolve, so map drawing can spill outside the viewport.

Sizes already wraps several Modifier helpers as JvmStatic functions, such as height and width, which forward to top-level functions. The journey screen's map viewport calls a single-letter entry, l, for clipping to bounds, and that entry sits beside k, which clips to a shape. Sizes has nothing under l today, so the viewport cannot clip its contents. I'll add l(modifier), which returns modifier.clipToBounds(), and import androidx.compose.ui.draw.clipToBounds. Clipping to a shape with a rectangle would also work, but clipToBounds is the direct form and it matches what the caller means.

Other supporting pieces are arriving along with this one: the testTag wrapper, the BoxWithConstraints alias, the fillMaxSize constant and the typed Shape parameter. The viewport code itself probably still needs a look to confirm it calls Sizes.l where the map box is built. A test should check that content drawn or laid out beyond the viewport is clipped, and that l returns a modifier chain that still includes the incoming modifier.